On the admin screen for adding points, typing something that is not a number, such as a lone "-", crashes the app instead of showing a message. Adding points twice to the same user without searching again can also lose points: the score is written from the value loaded at search time, so earlier additions get overwritten. The results list can also show matches for an older search text when replies arrive late. Invalid input should be rejected with a message, every addition should count, and the list should match the current search.

When the admin confirms, the click handler reads `usuarioSelect.getPontuacao()` and runs `Double.parseDouble` on the text field with no guard. The empty case is already caught and shows "DIGITE ALGUM VALOR!", but "-" or other non-numeric text throws `NumberFormatException`. I'll catch that, show "DIGITE UM VALOR VÁLIDO!", and return before anything is written.

The handler then puts the absolute value `(int)novaSoma` into the map for `updateChildren`. `usuarioSelect` is the object from the search result, so after a first addition it probably still holds the old score. A second addition then writes old score plus new points, and the first addition is lost. Points added from elsewhere since the search are lost the same way. Instead of reloading the user or running a transaction, I'll send `ServerValue.increment` with the difference `(int)novaSoma - pontos`. The database applies it to the score it actually holds. Because the difference comes from the same truncated sum, 10 plus "2.5" still adds 2, and the existing comment only needs that wording. `updateChildren` still touches only "pontuacao".

In the search, `onDataChange` clears and refills `listaUser` for whatever reply arrives. A slow reply to an earlier text can replace newer results. I'll compare the captured `query` with `consulta.getQuery().toString()` and drop replies that no longer match.

Tests should check three things. After typing "-", the new toast appears and the score stays at 10. After "2.5", the score is 12. A further "3" on the same selection brings it to 15, which the old absolute write would get wrong.